When I edit an existing feed, the consult-type field shows the raw stored board type code instead of its readable label. An unrecognised code is also shown as-is. Known codes should display their label, and unknown or empty ones should show the "select consult type" prompt.

Right now the view model copies feed.getBoardType() straight into boardType. The only exception is an empty value, which falls back to R.string.pr_select_consult_type. The stored value is a code from consult_type_codes, but the user should see the matching entry in consult_types. So an edited feed shows the code itself, and a code we don't recognise looks like a valid choice. I'll look up the code's index in consult_type_codes and display the consult_types entry at that index. indexOf returns -1 for empty or unknown codes, and clamping it with Math.max(0, …) selects entry 0. That relies on consult_types starting with the select prompt, which I still need to confirm, along with the two arrays being aligned.

This way the existing onClickSave rejection of the prompt for non-tip feeds still covers the empty and unknown cases, with no separate branch needed. It needs java.util.Arrays. A test should open an existing feed with a known code and check that its label shows. It should also check that an empty or bogus code shows the prompt and that saving is refused.